Ticking the "all" box on a hospital visit more than once lists the same doctors again in the referring spinner. After ticking "all", an edited round comment is not saved when Done is pressed. Each doctor should appear once, and the edit should be saved.

Right now HospitalVisitActivity sets roundsArrayList to a fresh ArrayList on every request, before it knows what kind of response is coming. Only a "List" response fills that list and hands it to a new adapter. So when ticking "all" sends a request whose response is "All", the field is left empty while the recycler still shows the old rows. The Done button on a row probably reads from that now-empty field, so the edit never reaches the saved round. I will create the list only inside the "List" branch, so other responses leave the rows' list alone. The "All" branch has a similar problem: it appends doctors to arrRefferingAll on each response without clearing it first, so it needs a clear before the loop.

I will add two tests for visit "1001". The first ticks cball three times and checks that spnReferring holds 4 entries, so repeated ticks cannot grow the list. The second ticks "all" once, types a comment into row 0's edCommands, presses btnDone through a reload, and checks that round "601" stores that comment.